FlingGallery decides "is this a horizontal swipe past the touch slop?" in two places: when intercepting touches and when handling the finger lift. Each place spells the condition out separately. They can drift apart, so that a gesture intercepted as a swipe fails to page on release, or the reverse. One shared definition is wanted.

Today the ACTION_UP branch computes a signed dx from downX and pages when its magnitude exceeds touchSlop and exceeds the vertical distance from downY. The intercept method returns true on ACTION_MOVE under the same condition, written out again inline with Math.abs(event.getX() - downX) repeated. The two expressions match now, but nothing keeps them matched. I'll pull the test into a private helper, isSwipe(event), that takes the absolute horizontal delta and requires it to be strictly greater than both touchSlop and the absolute vertical delta. Both call sites will use it.

The helper returns only a boolean, so the ACTION_UP branch no longer has a signed dx. It will get the direction by comparing event.getX() with downX directly. Within a swipe the two can't be equal, so that comparison matches the old dx < 0 check.

Tests should cover three cases. A move just past the slop that is more horizontal than vertical is intercepted and pages in the correct direction. A diagonal where the vertical delta is equal or larger is neither intercepted nor paged. A move exactly at touchSlop does not count.